On the POP rating list screens, searching for a POP code only works when the code is typed character by character. If a user pastes a whole code into the search box, or anything else sets it in one go, the list never filters and keeps showing every POP. This hits both the reviewer's list, including the rated tab, and the renovator's list with its waiting tab. A pasted code should filter the shown tab down to the matching POP, the same as typing does. Staff often copy codes from elsewhere, so the search currently seems broken to them.

Both presenters handle search in `searchData` in the same way. When the code is non-empty, they push it into `subject` with `onNext` and then build a new chain on that subject: a 300 ms debounce, `distinctUntilChanged`, and a `switchMap` to the request. That chain goes into `compositeDisposable`. The subject is a `PublishSubject`, and a `PublishSubject` keeps nothing for later subscribers. So the code a call pushes reaches only the chains that earlier calls set up, never the chain this call is about to create. The comments in both presenters already say so.

That explains the symptom. Typing works by accident, because each keystroke makes another `searchData` call, and the earlier chains pick up the later codes. A paste, or a `setQuery` with the full code, makes a single call. Its value is emitted before anything listens, the new chain subscribes to nothing, and no request goes out. The list stays unfiltered.

The smallest fix is to make the subject a `BehaviorSubject` in both `RatingPopPresenter` and `RatingPopRenovatePresenter`. A new subscriber then gets the latest code at once, so the chain built in the same call still sees the code pushed just before it. Debounce, `distinctUntilChanged` and `switchMap` keep working as they do now. I'll update the comments to say the BehaviorSubject holds the latest code. The code also suggests another route: subscribe once, up front, and only call `onNext` in `searchData`. That is tidier, but the chain probably uses the per-call `popType`, `type` and `pageNum`, and moving the subscription would change where it is set up and disposed. I'm keeping this fix to the lost first value. The fact that every call still adds one more subscription is a separate matter that needs its own look.

Edge cases: an empty code never reaches the subject, so nothing changes for an empty box. Because the subject now keeps a value, a later call's new chain also receives the latest code, which until now reached only the chains from earlier calls. Since `distinctUntilChanged` works per chain, I need to check that this doesn't produce surprising extra requests. The latest code is kept per presenter instance, so it shouldn't leak between screens that each have their own presenter.

The test must set the whole code at once and check the result on both roles. For the reviewer, I'll switch the pager to item 1, the rated tab. For the renovator, I'll stay on the default waiting tab. In each case, reach the shown tab's fragment through `RatingPopManagerFragmentAdapter.getFragmentByIndex`, find its `frgRatingPopPage_rvListData` RecyclerView, and wait until POP-HCM-003 is listed. Then call `setQuery("POP-HCM-005", false)` on the SearchView and wait until 005 is listed and 003 is not. Because a RecyclerView only binds the rows it has laid out, the helper that checks for a code should measure and lay the list out at a large size first, so every row counts, as if the user had scrolled through.

While I'm in this test class, I'll also extend the rating flow test. After a POP is rated, it should now appear on the renovator's waiting tab as POP-HCM-001, and POP-HCM-002, which hasn't been rated, should not. The reviewer-role check that waits for a code on the opened screen moves to POP-HCM-002. That probably matches what the reviewer's default tab holds in the test data, and I should confirm it against that data.